The graphs window does not plot what the user sees. Each tick records the parameter's raw decoded value, not the value the application displays for it, so a custom tracked variable with its own offset or decimals draws a curve that differs from its own row. The window also does things it should not: one click on a tracked variable's label silently stops tracking it, old points are thrown away after a fixed count, and a polling failure writes a message to the log. The chart should plot the displayed value and keep every point, and tracking should change only when the user means it.

Today the polling resumable sub asks each tracked variable's parameter for a fresh reading. When the reply is valid and Common.IsNumber accepts _tv.Par._value_decoded, it appends the pair (_x, parsed value) to _tv.Points. If the list grows past 1000 entries it drops the oldest one. If the reply is not valid and _consecutive_errors_counter equals 5, it logs "No valid reply for tracked variable" with the variable name. Separately, _clvcharttrackedvariables_itemclick removes the clicked entry from _tracked, saves the session and calls _refresh, so one click on a coloured label ends tracking.

The main problem is the source of the value. _value_decoded is the raw decoded reading. The session data keeps an offset and decimals for custom variables, so a raw-value plot probably disagrees with the number the user reads elsewhere. The parameter already exposes the displayed form through _getdisplayedvalue, and I plan to use it for both the numeric check and the parse. This keeps the chart consistent with the rest of the UI in one place and avoids adding a second offset/decimals calculation inside the plotter that could drift from the parameter's own. Whatever the displayed string contains, such as a unit or a non-numeric label, still goes through IsNumber, so such ticks are skipped rather than crashing Double.parseDouble. I still need to confirm that the displayed string never uses a locale decimal comma, because IsNumber and parseDouble would reject it.

The other changes make the window do less. I am removing the itemclick handler so a stray click on the list cannot discard a variable and overwrite the saved LINECHART_SESSION. I need to check whether the layout still routes the click event anywhere and how a variable gets removed on purpose afterwards. I am dropping the 1000-point cap so the full run stays on the chart. The cost is that _drawchart replays every point on each redraw, and memory grows with session length, so this depends on how long sessions really last. I am also dropping the error log, so a failing variable now just shows no new points. I am removing the explanatory comments on the class, _initialize, _refresh and _session_save together with this work.

Edge cases: a tick where the reply is valid but the displayed value is not numeric must add nothing, and the _i increment must still run so the loop moves to the next variable. A reply that is not valid must also add nothing and must no longer log anything. Session restore is unaffected: it still runs when LINECHART_SESSION_RESTORE is set, and playback still starts only if _tracked is not empty.

A test should track a custom variable whose offset or decimals make the displayed value differ from the raw one, and check that the stored points use the displayed number. It should check that a non-numeric displayed value adds no point, that a long run keeps more than the old 1000 points, and that clicking a list item leaves both _tracked and the saved session unchanged.